Approving or rejecting an address-and-content repair request from its detail screen does nothing. The request map is built but never sent, and it is labelled with the wrong apply type. The approver's agree or reject choice and their written comment need to reach the server.

Right now the method in ApplyRepair_2_DetailActivity fills a map with the token, the repair id as hid, and applyType "5", then returns. No request is ever posted, so the approver's action is lost. The "5" looks like a type copied from another flow. The list bean for this kind of repair reports type 9, so the approval should use the same value.

I'll set applyType to "9". I'll map isAgree to "1" for agree and "2" for reject, and send the text of et_advice as advice. Then I'll post the map through httpClientUtil to the same lcsp endpoint that other approvals probably use. If posting throws, I show the "连接失败" toast instead of crashing. I still need to check that the response handler refreshes or closes the screen. A test should pin down the exact map: hid, applyType 9, isAgree 1 or 2, and advice. An empty comment should still go through.